When an app screen calls recreate during an app-start run, for example after a theme or language switch, the new screen does not behave as it would on a phone. It never gets its first frames, so its window stays unlaid, and the run stalls or checks the wrong state. After a recreate, a result the screen later hands back to its caller can also be lost. I want recreate to work as it does on a device: the new screen comes up right away and is drawn, and results still reach the caller. The background step should also let the app notice it went away before the hot timeout starts.

The test drives activities through `ActivityController`s kept in `running`. It records each one's start (its `IntentForResult`) in `starts`, which is keyed by the `Activity` instance. Frames are tied to the app's clock: the Choreographer is probably paused elsewhere in the class and only ticks when the clock moves. Right now recreate falls through to whatever `ShadowActivity` does by default. That default probably rebuilds the activity through its controller straight away, with the Choreographer still paused and the clock not moving. The fresh activity then never gets the frame it already asked for, so its window is never laid out.

The keying of `starts` breaks for the same reason. A controller's `get()` returns the new instance after a recreate. When that activity finishes, `starts.remove(done.get())` looks up an object that was never put in the map. The start is lost and the caller gets no result. Keying the map by the controller fixes this, because the controller lives on across recreates. So I switch the map's type, put `running.get(running.size() - 1)` in it at launch instead of `top()`, and remove by `done` when something finishes.

For recreate itself I add a shadow of `Activity`, registered in `@Config` next to `Services` and `Speech`. It extends `ShadowActivity` so everything else keeps working, and it overrides `recreate()`. Its work is posted to the main looper, not run in place. recreate is usually called from inside one of the old activity's own callbacks, and on a phone the relaunch happens later from the main thread. Tearing down the activity while its own stack frame is still running is asking for trouble. Inside the posted task I unpause the Choreographer, advance `ShadowSystemClock` by `ShadowChoreographer.getFrameDelay()` so the pending frame and the new window's first frame can run, call `controller.recreate()`, and pause the Choreographer again. That keeps the rest of the run on the app's clock. The controller is a private field of `ShadowActivity`, so I read it with `ReflectionHelpers.getField`.

I thought about unpausing the Choreographer for the whole test. But the class is built around frames only coming as the clock moves, and that would change every other step. Limiting it to the recreate window matches what a phone shows and nothing more. One edge case: the posted task runs when the looper is next idled. `settle()` or the step's own idling has to run it, which probably already happens after each step, but I should check that with the steps that trigger recreate.

The background step currently idles `getHotTimeout() + 1000` ms in one go. I split it into one second first, which covers `ProcessLifecycleOwner`'s stop 700 ms after the pause so the app records that it went away, then the full hot timeout on its own. The total idle time is the same. The split makes it explicit that the timeout is counted from when the app saw itself leave, not from the pause. I'll also update the class comment to mention that a recreated activity gets its frames.

A test should pin down three things. After a step that makes an activity recreate, the new instance has a laid-out window and its views respond. If that recreated activity later finishes with a result, the caller below it still receives it. And after the background step, the hot-start path the app takes on return is the one expected once the timeout has passed.